In the Robolectric tests, pressing back on a screen hosted inside a tab group does not behave as it does on a phone. On a device, back on a focused child screen makes its group step back one screen while the group stays open. The tests should reproduce this and check for it, so that back navigation in the tab groups is actually covered.

The host shadow already makes getParent() return the real mParent, which lets a tab group's child find its group. Finishing is different. On a phone, Activity.finish() in a child hands off to its parent's finishFromChild, and the group decides what happens next, such as popping back to the previous screen. The stock ShadowActivity finish probably just marks the child itself as finished, so the group's back-stack handling never runs. I want the shadow's finish to forward to parent.finishFromChild(real) when a parent exists, and to fall back to super.finish() otherwise. Top-level activities then behave as before. This is better than having each test call the group directly, because the real code path still goes through onBackPressed.

In SyncTest, after navigating from AboutUs to Registeration by way of settings, the test should call onBackPressed on the top screen. It should then assert two things: the top screen is AboutUs again, and the group itself is not finishing. That second check needs assertFalse imported.